The ad controller and provider methods are named for things they do not do. pause() preloads an interstitial, resume() preloads a reward, removeBannerListener loads a banner, and loadAd actually shows the interstitial. Callers and docs are misled. Every method should be named for what it really does.

In this callback class, the doc comments explain provider state in terms of loadAd. onFailed drops the stored provider, so loadAd reports failure while the next network loads. onDisplayed clears it through onInterstitialClosed. Only onLoaded stores one again, via setInterstitialProvider. But loadAd is the entry point that shows the interstitial, and it is being renamed to showInterstitial across AdController and AdsManagerImpl. At the same time, the provider's attachListener and detachListener become showInterstitial and loadInterstitial. After that, these comments would point at a method that no longer exists. So here I only update the wording to showInterstitial. The callback bodies stay exactly as they are.

I prefer real renames over explanatory comments on the old names, because names like pause() and removeBannerListener actively lie about what the code does. The same renames have to go through AdProvider, AdmobAd and TrailerDetailPresenter. Any other provider implementations probably need a look too. Since this is a pure rename, a test should pin down the unchanged behaviour: showInterstitial fails after onFailed or onDisplayed, and succeeds only once onLoaded has stored a provider.